The logging helper is currently imported and called as `Logger4` all over the study and practice code: the course refresh lifecycle observer, the question/analysis and simulated-exam activities, the audio lifecycle observer, and others. The numbered name is unclear and reads like a leftover. The helper is being renamed to plain `Logger`, so every call site needs to use that name. The logging itself should stay exactly as it is: same level, same tag and same message at every call.

`CourseRefreshObserver` imports `unnamed.Logger4` and calls `Logger4.debug("CourseRefreshObserver", ...)` in each lifecycle callback: onCreate, onDestroy, onPause, onResume, onStart and onStop. The other callers follow the same pattern. The activities call `debug`, `verbose` and `info`, and the audio observer calls `log`. The logger's class name is changing to `Logger`, so each import and each qualified call has to follow the rename, or the file stops compiling.

I'm doing a pure mechanical rename in this file. I swap the import, then replace the class qualifier at each call and nothing else. The method name stays `debug`, the tag string "CourseRefreshObserver" stays, and the messages stay. The surrounding logic stays too: onStart calls `refresher.start()` behind a null check, onStop calls `refresher.stop()`, and onDestroy keeps its null-guarded cleanup and its comment about repeated destroy being harmless. I could add a type alias or a forwarding `Logger4` shim to keep old callers working. That would leave two names for one thing, which is what the rename is meant to clear up, so I'm updating call sites directly. I'm also not touching the other call sites' log levels, even though they mix debug, verbose, info and log.

Other classes change alongside this one: `QuestionAndAnalysisActivity`, both `SimulateExamActivity` classes and `AudioLifecycleObserver`, plus more files. I still need to search the whole project for any remaining `Logger4` reference, including anything outside these packages. I also need to check that `unnamed.Logger` actually exposes `debug`, `verbose`, `info` and `log` with the same signatures. There is no behavior to test beyond compilation. At most, a quick check that lifecycle transitions still emit the same debug lines confirms nothing shifted.